The response callbacks in the comment-driver screen carry some clutter. Each of the four `onResponse` handlers assigns its anonymous `HttpResponse` to a local `httpResponse` that nothing reads. The two order-loading handlers also copy the `data` element's text into a throwaway `s` just to hand it to the parser once. Linters flag the unused locals, and readers are left wondering whether the object is meant to be kept. I'd like these handlers tidied so they say only what they do. Behaviour must stay exactly the same: same toasts, same event posts, and the same order fields filled in.

In each `onResponse` callback, the code builds an anonymous subclass of `HttpResponse(response, context)` and overrides `respoese200`. Presumably the constructor dispatches to that override. The instance is stored in `httpResponse` and never touched again, and the comment above the first handler already says the instance isn't kept and only the overridden hooks matter. In the two order-loading handlers, the `else` branch of `OtherUtils.checkIsNull(...)` puts `response.body().get("data").toString()` into `s`, passes `s` straight to `JSONObject.parseObject(..., ClientHistoryOrderRes.class)`, and then fills `textViewStart`, `textViewEnd`, `textViewCarNumber` and so on from `orderRes`.

Both locals are pure noise. Dropping the assignment and writing a bare `new HttpResponse(response, context){...}` expression statement is legal Java and keeps construction and its side effects. Inlining `s` into the `parseObject` call evaluates the same expression once, in the same place. I could instead keep the variables and suppress the warnings, or store the handler in a field. That would suggest a lifetime nobody needs, and the existing comment explicitly says the object isn't retained, so I'm not doing it. I'm also not merging the two near-duplicate order-loading blocks into one helper. That is a bigger change than this cleanup, and I'd want to check what else differs between the two call sites first.

Edge cases: the null check still runs on the `toString()` of the `data` element before any parsing. Whatever `checkIsNull` makes of a JSON null's text stays exactly as it is, and the inlined expression still runs only in the `else` branch. The `orderRes` field is still replaced on each load, as the comment notes. Any other overrides inside these anonymous classes are untouched. It's worth confirming that `HttpResponse` does its dispatch in the constructor rather than relying on a later call through the reference. The discarded variable was never used, though, so it can't have been driving anything.

No other files need to change. A test, or a manual check, should show that a successful comment submission still posts the refresh event (`notifyDataSetChanged_kuaiche` in the second handler). It should also show that loading an order with a non-empty `data` still fills in the origin, destination and plate number. Finally, an empty `data` should still show the "订单异常！" toast and cancel `mLoadingDialog`.